In the favourite-ticket list, a row that is recycled while scrolling can show the wrong ticket's picture. This happens when an image request from the row's earlier ticket finishes late. A ticket with neither a cash price nor a discount also keeps the price text of the previous ticket. Each row should show only its own ticket's picture and price.

Right now FavoriteTicketAdapter resets the ImageView to img_default_m and asks mImagePool for ticket.smallImg. The callback then sets any non-null drawable it gets. Recycled rows keep the same ImageView, so an older request can still land after the view has been given to another ticket, and the stale picture overwrites the new placeholder. The price also has a gap. If cashPrice > 0 it shows "¥", else if discount > 0 it shows "折扣：", and otherwise it leaves priceTv alone, so the recycled text stays.

I'll tag the ImageView with ticket.smallImg when binding. The callback will only apply the drawable if the tag still equals its URL. This is a cheap check that uses the view's own state and needs nothing from ImagePool. An empty smallImg still gets tagged, which clears an older URL, and no request is made. One limit: two tickets with the same URL would both pass the check, but that is harmless. I'll add a final else that sets empty text on the price. The other list adapters have the same flaw, so they get the same tag check. A test should rebind a row to a second ticket, deliver the first ticket's image late, and check that the placeholder remains. It should also bind a ticket with zero price and zero discount after a priced one and check that the price is empty.